The environment summary that the logger writes (timezone with offset, package name, app version, commit, Android version, device model) goes out at info level. When info output is filtered or lowered, this context goes missing, so bug reports lose it. It should always appear, whatever log level is set.

The method in L that dumps device and app context sends every line through i(), the info-level helper. It covers the timezone display name with the "Z" offset, the package name, versionName, the "Commit: " line and the Build release, brand and model. Because these go through a level-gated call, any setup that suppresses info drops the whole header. I mean to switch these calls to p(), which is probably the class's plain, ungated print path. I still need to check that p() exists in L and does not itself depend on the log level. Raising each line to warn or error would also get past the filter, but that mislabels harmless context as a problem.

The NameNotFoundException branch keeps using e(e), since that is a real error. The package block stays guarded by the getPackageManager() null check. A test should raise the minimum level above info and then assert that the timezone, app version and device model lines still appear.